The time-pattern helpers take a parameter called formId, but they filter the mytimepatterns table on the masterid column. The name suggests a form's id when the value is really the master row's id. That makes wrong calls easy to write. The parameter names should say what is actually matched.

deleteTimePatterns and getTimePatterns both build "masterid=" plus their formId argument. deleteTimePatterns also skips ids of zero or below and returns zero in that case. In FormDbUtils the value passed in is the "_id" read from a myforms row, which is not the formid column. So the name formId misleads. The same confusion shows up in BoardDbUtils, TriggerDbUtils and in the FormDbUtils reader and getForm. I rename the parameter, or in the reader the local variable, to masterId in all of those places. That matches getTriggerOnMoment, which already uses masterId.

This is a rename only. The where clauses, the greater-than-zero guard and the return values stay the same. Java callers pass arguments by position, so call sites need no edits. A quick search for any reflective or named use is still worth doing. I also change a few other names that read oddly: groupType becomes groupId, ResourceId becomes resourceId, and the trigger's pattern local becomes moment. The getForm comment no longer needs its "despite the parameter name" caveat. Tests should confirm that lookups and deletes by masterid behave exactly as before, and that non-positive ids still return zero rows deleted.